Ecvw.get does not recognise the raw constant form of Finder view names, the «constant ****icnv» style string. Its comparison literals contain garbled characters where the « and » guillemets should be, so these names throw IllegalArgumentException instead of mapping to the right view.

Ecvw.get takes a name and accepts three spellings for each view: the four-character code such as "icnv", the human name such as "icon view", and the raw constant form. The raw-constant literals currently read "´constant ****icnvª" and so on. The leading and trailing characters look like « and » that went through the wrong character encoding. A real «constant ****icnv» string therefore never matches and falls through to the exception. The fix is to write the four raw-constant literals with real « and » guillemets. The code and human-name checks stay as they are, and so does the exception for unknown names.

The same mis-encoding probably affects other JaplEnum implementations, since they are likely built from the same template, so those need a look too. The file must also be compiled as UTF-8, or the new literals will break the same way. A test should check that get("«constant ****icnv»") returns ICON_VIEW, and do the same for LIST_VIEW, COLUMN_VIEW and GROUP_VIEW. It should also check that an unknown name still throws IllegalArgumentException.